The header weight total treats every selected item the same for the weighed and price-type checks, because those values aren't read from each item's own goods. Mixed carts of weighed and non-weighed goods come out wrong, so each line must be judged by its own goods.

In the loop over `itemBeans`, package detail lines are skipped. For every other line, `toWeight` and `priceType` come from static calls on the `Goods` entity class, not from the line's goods. So the "weighed and price type 0" half of the condition has the same answer for every line. Only the `getIsUseSalePrice` half actually varies per item. The same pattern appears at other call sites, such as the label, refund and kitchen bill code and the scale check in the cash desk view, and those change alongside this one.

I read both values from the item's own `Goods` instead. I leave the `isUseSalePrice` check on `getGoods()` as it is. Whether the `Goods` field and `getGoods()` always point to the same object still needs a look. `toWeight` is an `Integer`, so a null `to_weigh` on some item would throw when it is unboxed in the comparison.

A test should mix a weighed, price-type-0 item with an unweighed item and a package detail line. It should check that only the qualifying non-detail line counts, since `&&` binds before `||`.